When one step of the cloud sync fails (for example, the server rejects the token partway through), the sync carries on to the next step anyway and can end up reporting the sync as complete. A later step then runs on top of a partial sync, and a trip the user deleted locally may not survive it. A failed step should stop the whole sync and show a sync error, with no completion reported and the locally deleted trip kept. Also, a fresh sync request must not be silently dropped because an older job is still around.

Right now a sync runs as a fixed queue of SETTINGS, DEVICE, DEVICE_SETTINGS and TRIP. Each step's observer waits for its WorkInfo to reach a finished state and then calls stopWorker for that type, which moves on through syncNext. The trouble is that "finished" covers SUCCEEDED, FAILED and CANCELLED alike. So if the settings or device-settings job fails, the queue advances as though it had succeeded. The TRIP step then runs against a half-done sync, and the run can end in SYNC_COMPLETE.

I'll route all four observers through one small helper that looks at the terminal state. Only SUCCEEDED goes to stopWorker and the next step. Any other finished state stops the sync with stopSyncIfNeeded and then calls updateSyncError. I could have put that check inside stopWorker, but stopWorker is also the normal path that tears a step down and advances the queue, and it probably has other callers. Keeping the success decision in the observers leaves its meaning alone. I'm treating FAILED and CANCELLED the same. A step that didn't succeed shouldn't let the queue continue.

The call order matters too. In the two "need internet" branches, updateSyncError currently runs before stopSyncIfNeeded. If stopping the sync publishes its own state, which seems likely, it would overwrite the error the user should see. I'll stop first and report the error last, and the new failure path follows the same order. I also want to check what stopSyncIfNeeded does to syncQueue, so a later trigger starts from a clean queue.

The work policy needs changing as well. With ExistingWorkPolicy.KEEP, a new request is dropped while unfinished work with the unique name still exists. But by then I've already attached an observer to the new request's id through getWorkInfoByIdLiveData. If the old job is still retrying after a failure-driven stop, the next sync's request would never run, and its observer would wait forever. REPLACE cancels the old work and runs the new request instead. One thing still needs a look: whether the replaced job's LiveData observer is always removed first. Otherwise its CANCELLED state could reach the new failure path and wrongly end the fresh sync. The existing comment says stopWorker removes the observer so a cancelled job reports nothing, and that comment is the property I'm relying on. I'll also update the comment above the queue setup so it says a step starts only after the previous one succeeds.

The test should sign in, let the sync get as far as the settings being uploaded, and then revoke all server tokens so a later step fails. It should then wait until SYNC_ERROR shows up in the observed states and let things run a little longer. Finally it should check that SYNC_COMPLETE never appears and that a trip marked deleted locally is still in the repository. That covers both the stop and the lack of follow-on work.